On the book statistics screen, tapping the "book study" or "speech study" rows does nothing. Users can see there is study and speech data for a book, but they cannot open the per-unit breakdown for it. Tapping each row should open the learning detail view for that book, with the speech row opening it in speech mode. That view should list the units studied and the units spoken. This matters because the summary figures alone do not let users check which units they have covered.

In BookStatisticsActivity, the view setup finds bookStudyLayout (rl_book_study) and speechStudyLayout (rl_speech_study), but neither gets a click listener. The activity already implements View.OnClickListener, so the problem is probably just the missing wiring. A tap on either row never reaches onClick. I still need to check that onClick has branches for these two ids that start BookLearningActivity with the right extras. The speech branch should pass the "flag" extra as "speech", and it probably depends on the "only_v8" preference.

The smallest fix is to register `this` on both layouts, right next to where they are looked up. That matches how the other clickable views in the activity are handled. A separate anonymous listener per row would split the navigation logic away from the existing onClick, so I won't do that. If onClick does not yet cover these ids, I add the cases there.

The test should cover the whole path, not only the listener. First it clicks rl_book_study and takes the next started intent through shadowOf. Then it builds BookLearningActivity from that intent and waits for el_study_info to have an adapter. With the fake server data for b101, I expect two groups, and two children in the first. Next it sets only_v8 to false, clicks rl_speech_study, checks that the intent carries flag "speech", and waits for one spoken unit. The waits matter because the data loads asynchronously, so the test polls until the adapter is ready instead of asserting right away.